On the book-list screen, pulling to load more after the last page shows the "no more data" toast, but the page counter keeps climbing each time. Later paging then runs from a wrong page number. An extra pull past the end should leave the paging position unchanged.

In the onLoadMore listener of ShuDanFragment, isClean is set to false and pageNum is incremented before it is compared with totalPage. If pageNum <= totalPage, the listener calls presenter.shudanRandomBook with the new page. If not, it only shows the no_more_data toast, and the incremented pageNum stays. Every pull past the end pushes pageNum further beyond totalPage. If totalPage later goes up, the next load probably skips pages or asks for the wrong one. The comment above the increment describes exactly this. The fix is to step pageNum back by one in the else branch and reword that comment to match.

The code suggests another option: check pageNum + 1 before incrementing. Rolling back in place keeps the change smaller and leaves the success path as it is. finishLoadMore(500) still runs on both paths. A test should pull several times at the last page, then confirm pageNum still equals totalPage and that the toast shows each time.